Screens built on our base fragment and dialog classes reach the host activity through an awkwardly named accessor, getActivity_2() or the property activity_2. The name is unclear, it is easy to mistake for something other than the host activity, and it reads badly in every network check, toast, dialog, adapter and intent. Code in the prize dialog, voucher history, home and forget-password screens, and probably elsewhere, should refer to the host activity plainly as activity, with unchanged behaviour. This makes the call sites easier to read and keeps new code from copying the odd name.

Today MyPrizeDialog gets its host activity through getActivity_2() wherever it needs a context. That covers setting the status bar view, checking connectivity, showing the custom dialog and toast, reading the member token from baseContext, and building MyPrizeAdapter. The other fragments do the same: VoucherHistoryFragment and ForgetPasswordFragment call getActivity_2(), and HomeFragment uses the property form activity_2. The accessor evidently yields something that can be passed where a context is expected, that has a baseContext, and in HomeFragment something that can call startActivity and overridePendingTransition. So it is the host activity under a name that does not say so.

The need is naming, not behaviour. I want every call site to read activity. The base classes probably define this accessor, so I still need to check them and rename it there so that activity resolves to the same non-null typed reference. If it ends up as the platform nullable getActivity(), then calls like activity.baseContext and activity.startActivity will not compile cleanly, and the surrounding code would need null handling it does not have now. Keeping the same type under the new name is the least disruptive path. Adding a second alias beside the old one would leave two names for one thing.

A few edge cases need checking. In MyPrizeDialog the network-error dialog and the result dialog pass both activity and this, and the name activity must resolve to the base accessor, not to some local or synthetic property. The getGiftHistoryLiveData call in callGiftHistory also uses activity.baseContext for the token, and that must stay the same context. The requestOffset guard and the adapter setup do not change.

Other files that still use getActivity_2() or activity_2 must move together, or the rename breaks the build. A project-wide search for both spellings is the check. No new logic is added, so the tests should pin down that behaviour is unchanged. With no network, callGiftHistory shows the no-network toast and makes no request. With a connection, the adapter is built from the host activity's context. In HomeFragment, the login and sign-up buttons still start SignActivity with the expected extras.